Escaping `%` and `_` belongs only to LIKE patterns, but today every string literal gets it, so ordinary values such as "50%" or "a_b" carry stray backslashes. Plain values should keep these characters as they are, and CONTAINS searches should still match them literally. An empty CONTAINS search should produce a valid `'%%'` pattern.

Right now `stringToSqlFieldValue` doubles backslashes and also puts a backslash in front of every `%` and `_`. Those two escapes only mean something inside a LIKE pattern. For a value that is compared with equals or inserted as-is, they put backslashes into the literal that the caller never asked for. I will drop those two cases from the character loop so that the general quoting handles only quotes and backslashes. The CONTAINS branch will then escape `%` and `_` itself, on the quoted result. That order works because real backslashes are already doubled by then, and quote doubling does not touch either character. The BEGINS_WITH test still expects `'b\_%'`, so that path, and probably ENDS_WITH, needs the same pattern escaping. I still have to check those two.

There is a second problem with an empty search value. It probably comes back from the quoting as `NULL`, and then the wildcard insertion cuts that word up using the lengths of `stringStart` and `stringEnd`, which gives nonsense. I will build `stringStart + stringEnd` directly for that case. The tests should pin `'%%'` for an empty CONTAINS and `'%b\%c%'` for `b%c`. They should also check that `stringToSqlFieldValue` leaves `%` and `_` unescaped while still escaping quotes and backslashes.